The push notification tests only check that a registered token reaches the back end after sign-in and is revoked once notifications are switched off. Nothing checks what happens to the token when the user signs out, or when they sign back in. If a signed-out user's token stayed registered, they could keep getting pushes for an account they left. If the token were not re-registered at the next sign-in, pushes would silently stop. I want a test covering sign-out followed by sign-in on the started SDK. It should confirm the token is revoked at sign-out and registered again afterwards.

Today the single test in PushNotificationsTest does all its setup inline. It starts the SDK with SdkStart.games() and turns notifications on through the Robolectric shadow of NotificationManager. It then seeds the back end's "accounts" state with ann@example.test (password, owner guid, membership status and one primary profile). It finds the UserAgent through the platform's AgentRegistry and logs in with runBlocking on loginUser. After that it checks registration with registered(...), waits with waitUntil, turns notifications off and checks that the token is revoked. The sign-out path is not exercised at all.

A second test needs the same started SDK, the same known account and the same login call. Copying that block would double the fragile parts: the JSON account fixture, the long LoginParams.set argument list and the agent lookup. So I'll pull them into small helpers. One is a notifications getter that returns the shadow. Another is a userAgent() function that starts the SDK, enables notifications, seeds the account under the state's lock and returns the agent. The third is a signIn(agent) helper. The existing test then reads as before. It still first shows the token is not registered before sign-in, by idling the main looper and sleeping a few times. I keep SdkStart.games() callable after userAgent(), since the existing test uses its return value. Whether calling it twice is cheap or idempotent still needs a look.

The new test signs in first, then registers a distinct token, "push-token-2". That keeps its assertions independent of the first test's token if back-end state survives between tests, which probably depends on how SdkStart caches the backend. It waits for registration, then calls logoutUser under runBlocking. It waits for the token to disappear, signs in again and waits for it to reappear. The re-registration step is the important edge case. It checks that the token is kept locally across logout rather than dropped, so the user does not need a fresh token callback to get pushes again.

Each asynchronous step goes through waitUntil before a plain assertion, matching the existing style. The second sign-in reuses the same credentials, so the seeded account must still be present after logout. That holds as long as logout does not clear back-end state. If the SDK can't register at sign-in without a new call to registerNotificationToken, this test will fail, and the production path will need work.